The navigator interfaces call generated navigation directions under a grab-bag of names. Some live under a nested `actions` object, some are prefixed `actionGlobal…`, others read `toX`, `actionX`, or sit under `CollectionNavDirectionsAction`. Argument names differ as well (`webUrl`, `paymentUrl`). The navigation graph's action names are now unified to a single "open<Destination>" convention. Every navigator, including the profile one, should use the new names so the project compiles again and reads consistently. Where a call passes arguments, it should keep passing the same values.

The profile navigator reaches its destinations through `ShopNavDirections.actions.firstPage()`, `secondPage()`, `thirdPage()`, `passwordPage()`, `profileDetailsPage()`, `promoCodePage()` and `webPage(title, url)`. Once the graph's actions are renamed, none of these generated functions will exist, so the interface stops compiling. The generic method names here, such as `navigateToFirstDestination`, don't tell me which screen each one targets. I have to map them to the graph's new action IDs: first is language, second is about-lemon, third is about-lemon history. That mapping is probably right given the graph's ordering, but I should confirm it against the graph itself rather than trust the naming.

I'll keep the public navigator method names unchanged. Callers elsewhere depend on them, and renaming them would spread the change without fixing anything. The web page call becomes `openWeb(title = ..., url = ...)`. That matches the referral and cart navigators, which now also go through `openWeb` with a `url` parameter, so the shared web destination has one signature. The existing behaviour of converting `title` and `url` to plain strings, which drops any spans, stays as it is.

Other navigators (home, cart, checkout, flower, question and more) need the same treatment, and I also need a look at any callers I haven't touched. A useful test would drive each profile navigator method against a test NavController and check that it lands on the intended destination. The web case should also check that the `title` and `url` arguments arrive unchanged.